The roaming card's settings button, its "see rates" button and its info icon still go through the old navigator's dedicated calls. The rest of the app now opens screens by fragment type through the menu controller. These taps should open the same screens that way, so that roaming-card navigation behaves consistently and does not depend on the old navigator.

In OtherRoamingCardViewGraphApi, the large card's settingsButton calls navigator.onSettingsClick(). Its seeRatesButton calls navigator.exchangeRate(). The infoIcon click handler also calls navigator.onSettingsClick(). Other places are moving from navigator calls such as showFragment and navigateTo to createFragmentByType(type, flag). Examples are the bill fragment observers and the support item view. This class still uses the named shortcut methods, so it is the odd one out. I am routing these three clicks through menuController.createFragmentByType instead. Settings maps to type 3015 and exchange rates to 5003, both with the flag set to true. The named methods probably wrapped these types, but I still need to check that the types and the flag match the old navigator's behaviour.

I am using menuController because it is the controller this view already has for this purpose, and I am not adding new wrapper methods. Since the largeCard?.let guards stay in place, a missing large card still means the settings and see-rates handlers are not attached. Any remaining navigator references in this class need a look, to see whether the field can be dropped. A test should check that tapping settings or the info icon requests type 3015, and that tapping see rates requests 5003, each with the flag true.